Activities built on our base activity still expose their view model through a Java-style override function, and show or hide views by passing them to free-standing helpers such as visible(view) and gone(view). The donation list screen, like the others, reads awkwardly and does not match idiomatic Kotlin. I want the base contract to hand out the view model as a property, and views shown or hidden with calls made on the view itself. Every subclass must move over together so the project keeps compiling. Nothing the user sees should change, including when the donation screen's buttons, labels and description appear.

Today DonationListActivity overrides getViewModel() and returns vm, which is a koin-delegated DonationListViewModel. Visibility is driven by free functions. In consult mode it shows pageDesc, btnLabel and totalLabel and hides btnDone. Outside consult mode it does the reverse. buttonDone is toggled in three places: by the running total (shown when it is above zero or when the caller passed in items), and by the search and non-search branches (hidden when results are null or empty, shown otherwise).

The base activity's contract is moving from an abstract function to an abstract viewModel property. View visibility is moving to receiver-style helpers. That means every subclass has to change in the same pass, or the build breaks. Here I'll override viewModel with a getter that returns vm, instead of turning vm itself into `override val viewModel by viewModel()` the way the simpler activities can. I keep vm because the rest of this file refers to it throughout, and a getter avoids renaming every use. A getter over the lazy delegate also keeps timing the same: the view model is resolved on first access, just as with the old function. One thing to check is that naming the property viewModel doesn't stop the koin viewModel<DonationListViewModel>() call from resolving to the extension function. With explicit type arguments and an invocation, it should still resolve correctly.

The visibility rewrite is mechanical. Each call keeps the same target view and the same visible-or-gone choice, so the conditions on the total and on search results stay exactly as they are. I'll also check that the receiver-style helpers are defined for View and mean the same thing as the old free functions. Beyond this file, every other BaseActivity, AccountBaseActivity and MainBaseActivity subclass needs the same override, and call sites that use getViewModel() should read viewModel. Java callers, if any, probably still compile against the generated getter, but that needs a look.

Compilation across all subclasses is the main check. A UI test should confirm that in consult mode the description and labels show and btnDone stays hidden, and the opposite outside consult mode. It should also confirm that buttonDone hides on empty search results and shows when results arrive.